The picture tests compare one pixel of a loaded image to an exact colour. Under Robolectric's native graphics mode, which is the mode the app starts in, pictures are really drawn, and RGB 565 decoding rounds the colour. The exact checks then fail. The records detail test also waits a fixed time and only checks the image width. Loaded pictures should be checked by colour, with a small tolerance, wherever tests need it.

Today CenterTest has its own private middle(Bitmap) helper. It polls up to 100 times, settling 50 ms each round, until the centre pixel equals 0xFFFFB300 exactly. RecordsTest settles 1000 ms once and then asserts only that the bitmap is 320 wide. With @GraphicsMode NATIVE, bitmaps decoded as RGB 565 lose low bits in each channel, so an exact equality is fragile. The width check also cannot tell whether the thumbnail in img2 shows the served picture at all. xUtils loads images on its own threads, so polling is still needed.

I'll put one shared assertShows(activity, id, colour) in AppTest. It reads the ImageView's centre pixel, treats anything other than a BitmapDrawable as 0, and polls with the same 100×50 ms bound until the colour is near the target. Near means every byte, alpha included, is within 8. Then it asserts, and the failure message shows the actual pixel in hex. Moving the helper into the base class removes the duplicate in CenterTest, and RecordsTest gains a colour check for both img2 and the full image. RecordsTest keeps the width check, now after the load is confirmed. Both tests opt into native graphics mode, so the check runs where drawing is real.